Pull-to-refresh on the cloud-drive file list only fetches data on the first load. Later pulls never request fresh data. When a refresh comes back empty, old rows can stay on screen, and a failed first load is treated as a success. Every refresh should reload the list and show errors and empty results correctly.

Right now `onRefresh` only sends the `YunPanListRequestPO` request while `isfirst` is true. The first response clears that flag, so every later pull probably falls into the else branch, which just ends the refresh animation, as the matching comment in `LiXianSuccessFragment` says. The simplest fix is to set `isfirst = true` at the top of `onRefresh`, so a pull always acts as a fresh first-page load. The load-more path still sees the flag cleared after each response. The dead else branch stays, and I'll apply the same change to `LiXianFailFragment` and `LiXianSuccessFragment`.

Two smaller problems come up once refresh really reloads. The handler's empty-result branch shows `empty` but never calls `mAdapter.notifyDataSetChanged()`, so stale rows probably stay visible behind it. `onError` on a first load calls `refreshsuccess()` instead of sending message 2001, which finishes the refresh. A test should check that a second pull sends a new request, that an empty reply clears the list, and that an error stops the spinner.